In the tracker list, every row's round status icon ends up in the same colour, usually whichever row was coloured last, instead of each tracker's own status colour. The tracker rows on the map screen show the same problem. Each row should keep its own tracker's colour so users can read status at a glance.

TrackerHolder loads R.drawable.round_active through ContextCompat.getDrawable. It then sets the fill colour on it, through the paint for a ShapeDrawable, or in the other branches for the two other types it checks. Drawables loaded from the same resource share their constant state. Setting the colour on one row's background therefore changes the background of every row that uses round_active. I could build a fresh shape in code or tint the view instead. Calling mutate() on the loaded drawable is the smallest fix. It gives this instance its own state and leaves the existing type checks and colour setting as they are. I use ?.mutate() so a null drawable stays null and simply falls through the type checks.

The same load-then-colour pattern exists in MapFragment's row binding, so it needs the same fix. A test should bind two trackers with different statuses and assert that their icon background colours differ. In the list the background is probably a GradientDrawable, so the test can read its colour. The battery icon check belongs in that test too. Note that batteryStatus!! still throws before the colouring step if the status is null.